The lineup fragment's two screen-view tracking methods, one for App Center and one for Firebase, hold the cast match data in a local called `boxScoreData1`. The trailing digit says nothing about what the variable is for, and it reads as if there were other numbered copies somewhere. The surrounding cleanup is renaming placeholder identifiers across several fragments to names that state their role. The wanted outcome is a descriptive local name in both methods. Tracking behaviour must stay exactly as it is: the same events, bus names, screen labels and match-state labels.

Both `trackScreenViewMatchCenterForAppCenter` and `trackScreenViewMatchCenterForFirebase` take an `Object data`. If it is non-null, each casts it to `BoxScoreData` and stores it in `boxScoreData1`. They then check that the matching tracking manager is initialised and branch on `box_state`. FINAL posts "PostMatch", CURRENT posts "LiveMatch", and anything else posts "PreMatch". Each event carries the screen name "PartidoAlineacion", the round, the competition name, the home and away team names joined by an underscore, a null argument, and "Partido". The App Center method posts to "APP_CENTER_TRACKING_BUS" and the Firebase method to "FIREBASE_TRACKING_BUS".

Nothing is functionally wrong here. The problem is readability. The name `boxScoreData1` suggests there is a `boxScoreData` or a `boxScoreData2` it needs telling apart from, when the local is simply the cast match data being tracked. I'm renaming it to `trackedData` in both methods, which says what the value is used for. This fits the neighbouring renames, such as `boxScoreData3` becoming `teamStatsData` and `text1` becoming `playerNameText`.

I considered a larger refactor. The three branches in each method differ only in the state label, and the two methods differ only in the bus name, the event class and the manager check. Collapsing the branches into one computed label, or sharing a helper between the two methods, would cut the duplication. That would widen a naming cleanup into a structural change to tracking code, and it would be harder to check line by line. I'm leaving the structure alone so the change is plainly a rename.

Edge cases stay as they are, and I shouldn't touch them in passing. The `trackedData != null` check after the cast is redundant, because `data` was already checked for null. If something other than a `BoxScoreData` is passed, the cast still throws `ClassCastException`. If `homeTeam` or `awayTeam` is null, building the team string would still fail. None of these are mine to change here. Whitespace and indentation inside the event constructors should also be kept as they are, so the change stays minimal.

The variable is local to each method, so nothing outside has to change. I do need to replace every reference inside both methods: the null check, the state comparisons and each of the three event constructions per method. I also need to make sure `trackedData` doesn't shadow a field. Probably no field uses that name, but it's worth a quick search of the class before settling on it.

There is no new behaviour to test. A useful existing-style check would still help. For each `box_state` value, feed a `BoxScoreData` with known round, competition and team names. Then confirm that the event posted on each bus carries "PartidoAlineacion", the expected state label, and the "Home_Away" string, and that nothing is posted when the manager isn't initialised or the data is null. Running that before and after should give identical results. Beyond that, a successful compile is the main confirmation.